The click handlers for the xxbj1 view in the list activity, and in several other activities, use opaque hash-like names such as e1433e26d6. These give no clue which view they belong to, which makes the handlers hard to read and search. The handlers and their listener fields should carry the ID of the view they serve, and behaviour must not change.

In `list`, the click handler for the `xxbj1` LinearLayout is a private method with a hex-style suffix. A listener field with the same suffix forwards to it, and `_$_viewAutomaticSettingEvent` attaches that field through `findViewById` on `R.id.xxbj1`. Apart from that binding, the only link between the suffix and the view is a comment above the method. The same suffix appears in `mnrw`, `main`, `bz_iyu`, `zx_list`, `bz_list`, `bz_list1` and `bz_info`, and `main` has a second one for `tx1`. I will rename each pair after its view ID: `$_onClick_xxbj1` with `$_on_setOnClickListener_xxbj1`, and `tx1` the same way.

This is a rename only. Adding a new naming scheme or a lookup table is more than the need calls for. The method body and the view binding stay as they are, and I will drop the stray double semicolon in the forwarding call. The names are private, so each rename stays inside its class, but every reference has to be updated in the same class or it will not compile. The other affected files still need a look for leftover uses of the old suffix. The app has to build, and tapping `xxbj1` must still run the same logic.